ErrorMessage cannot be built with a code and message in one step. What looks like its constructors are really void methods, so callers have to create an empty object and then fill it in. Its toString also depends on Kotlin runtime helpers for no good reason. I want ordinary constructors and a plain-Java toString whose output text stays exactly the same.

Right now ErrorMessage declares `public final void ErrorMessage()` and `public final void ErrorMessage(int code, String message)`. Because of the return type these are instance methods, not constructors. The class only has the implicit no-arg constructor, and `new ErrorMessage(code, message)` does not compile. I'll turn both into real public constructors. The explicit no-arg one has to stay, because declaring the two-arg constructor removes the implicit default, and the class is Serializable, so something probably builds it empty. Any caller that currently invokes the void method on an existing instance will break, so I need to search for those and switch them to the constructor or the setters.

toString goes through StringCompanionObject, Arrays.copyOf and Intrinsics.checkNotNullExpressionValue only to call String.format. Calling String.format directly with code, message and stackTrace gives the same result and lets me drop the Kotlin imports and Arrays. A test should check that the two-arg constructor sets code and message. It should also check that code 404 with nothing else set still prints "(code:404, message:null\nstackTrace:null)".